On letter message cards, the preview text can be emitted more than once, or from a stale card subscription, whenever the title visibility flips back to hidden. A card with no letter preview can also crash while deciding whether to show the introductory title. Preview text should come from a single current card stream, and cards without a preview should simply hide the title.

Right now previewText filters shouldShowIntroductoryTitle() down to false values and flatMaps each into observeCard(). Every false therefore adds another live subscription to the card stream, and the earlier ones are never disposed. Card updates then fan out through several inner streams. distinctUntilChanged only drops consecutive repeats, so interleaved emissions from the inner streams can still reach the view. Using switchMap instead of flatMap disposes the previous observeCard() subscription when a new false arrives, so only one inner stream is active. The comment needs updating to say the subscription is replaced rather than resubscribed.

Separately, the title logic maps observeCard() to letterPreview and calls isIntroductory() on it. A card without a letter preview probably gives null there, which throws. I'll treat a null preview as not introductory, so it yields false and hides the title. Whether RxJava even allows a null from that map depends on the version and should be checked. Tests should pin down that text arrives once per card change after repeated false emissions, and that a null preview produces false.